The ESC/POS command byte tables are noisy with redundant `(byte)` casts on constant values that already fit in a byte, such as -1, 12, 3 and 8. This hurts readability and triggers IDE warnings. The tables should be cleaned up, and the bytes they produce must stay exactly the same.

In `EscPosCommands`, `MAX_BYTE` is written as `(byte) -1`. `BARCODE_PRINT` and `QR_CONFIG` wrap small literals in `(byte)` inside array initializers. Java already narrows int constants in the byte range −128..127 implicitly, both for a `static final byte` field initializer and for elements of a `byte[]` initializer. So these casts add nothing: -1, 12, 3 and 8 all compile to the same byte values without them. Keeping them only makes readers ask whether some value overflows a byte. I am dropping the casts instead of rewriting values as hex or adding named constants, because the smallest edit keeps the emitted arrays obviously identical.

The edge case is any literal above 127 or below −128. That one would still need its cast, so I only touch values inside the range. Other files probably have similar casts and need the same check. A test should compare the contents of `BARCODE_PRINT`, `QR_CONFIG` and `MAX_BYTE` against their expected byte values, so the cleanup provably leaves the printer output unchanged.